Saving an edited business crashes if the category list has not loaded, for example when the categories request fails or returns nothing. With no category selected the save should still go through, and the business should keep the category it already had.

When EditBusinessDetails builds the save request, it reads categoryName.get(category.getSelectedItemPosition()). If the spinner has no items, the position is INVALID_POSITION (-1), and get throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the save crashes. The activity is already started with a "category" intent extra holding the business's current category. That is the right value to send when nothing is selected, so that an edit to, say, the address does not clear or change the category.

I'll test for a negative position and fall back to getIntent().getStringExtra("category"). Otherwise I index as before. I prefer this to catching the exception or skipping the Category field, because the server probably expects the field on every save. A test should remove the categories from the server data, open the editor with category "Food", change the address, save, and check that the stored record has both "Food" and the new address.